Every Robolectric UI test class repeats its own @Before step that closes and clears the shared TravelDatabase instance. That duplication is easy to forget when adding a new test. Each test that starts from an onboarded user should begin with no database left open from an earlier test, without per-class setup.

Right now CountryPageTest, CountriesTabTest and probably other test classes each declare a freshDatabase() @Before that closes TravelDatabase.INSTANCE and sets it to null. Robolectric gives each test a new data folder, so a singleton held over from a previous test points at a database that no longer matches the folder. That is why the reset exists, but copying it into every class is fragile. Since every one of these tests already calls onboarded() to set up the key store and the onboarding flag, that shared helper is the natural place for the reset. I'll move the close-and-null there and document why.

Then CountryPageTest drops its @Before and the org.junit.Before import. Its onCountryPage helper already calls onboarded() first, so the reset still happens before anything touches the database. CountriesTabTest needs the same removal. I should check that no test touches TravelDatabase before calling onboarded(), because such a test would lose the reset. A test that runs two database-backed tests in a row and passes would pin this down.